When a push notification is tapped, the dashboard ignores click values for feedback, rating, sharing and removing ads, and ignores URL-type clicks. The user just lands on the first page. Tapping these notifications should open the matching action or the given link.

Right now the dashboard reads the click value that the splash passes on. It only acts on the value that schedules showSecondPage through a Handler, one second later, after onCreate returns. Any other value falls through, so the user stays on the first page. The surrounding try/catch treats a missing value the same way. I can route the gcm_feedback, gcm_rateapp, gcm_shareapp and gcm_removeads values straight to the existing feedback(), rateUS(), shareApp() and removeAds() methods. These can run at once rather than being delayed. As a last branch, a click_type of "url" opens the value through AdUtils.openUrl.

There is one edge case. If click_type is absent, getStringExtra returns null and equalsIgnoreCase throws. That falls into the existing catch and keeps the first page, which matches the current fallback. The test should start the activity with click_type "deeplink" and click_value "gcm_shareapp". It should then check that the next started activity is a chooser wrapping an ACTION_SEND whose text ends with the store URL.